The login and forgot-password tests each keep their own private copies of the typing, tapping and click-then-read-toast helpers, including the wait that gets past xutils' click guard. The copies have already drifted apart. These helpers should live once in the shared test runner so every screen test uses the same behaviour.

LoginActivityTest and ForgetPasswordActivityTest each define type, tap, pause and click. pause sleeps 350 ms of wall-clock time and then idles the runner, because xutils drops an @Event click that comes within 300 ms of the previous one. The two copies of click already differ. LoginActivityTest also stops waiting when the activity is finishing, since a successful login closes the screen. The ForgetPasswordActivityTest copy waits only for a new toast. I am moving all four helpers into AppRunner as public methods and building them on its existing sleep, idle and waitFor. For click I take the looser condition: wait for a new toast or for the activity to finish.

That choice has an edge case. When the screen closes without showing a toast, click returns the latest toast from earlier, which could be stale. The doc comment should say so. Both test classes then drop their private copies and call runner.type, tap, pause and click. The existing assertions should still pass unchanged. That covers the toast texts, forget.isFinishing() after the reset, and the pause before signIn, because the login button is also an @Event.